The blood sugar device bind list screen has two problems. When the server returns a response with devices but no product display parameters, the screen crashes. Tapping the product introduction entry after a failed or empty response can also crash, when it should show the fallback toast. A separate problem: when the refreshed device list comes back empty, the screen still shows the previously bound devices. The list should clear in that case, and the product image and entry should handle missing data without crashing. This matters because users who unbind their last device, or who get a partial response, end up on a broken screen.

Today `onOperationSucc` casts the response into `rspModel` and always makes `mContentt` visible. It refreshes `mAdapter` only when `deviceList` is non-null and non-empty. In that branch it calls `showParams.get(0).imageUrl` with no check. A response that has devices but a null or empty `showParams` therefore throws. When the list is null or empty, nothing touches the adapter, so it keeps the stale items from an earlier load. The `product` click branch checks only `rspModel!=null` and then dereferences `rspModel.data.showParams.get(0)`. A null `data`, a null `showParams` or an empty `showParams` throws before the toast fallback can run.

I'll fix each spot where it happens rather than restructure anything. I'll guard the image load with a null and size check on `showParams` so the device list still renders when the product image is missing. In the else branch for an empty or null `deviceList`, I'll refresh the adapter with a new empty `ArrayList`, which needs the import. I'm assuming `refresh` replaces the adapter's contents, and that still needs a look in the adapter. For the click, I'll extend the condition to check `data`, `showParams` and its size before reading `redirectUrl`, so every bad case falls through to the existing toast. One case stays as it is: a null `rspModel` or null `data` still leaves the adapter untouched, and I'm not changing that here.

Tests should cover four cases. A response with devices and null `showParams` should list the devices and not crash. A response with an empty `deviceList` after a populated one should empty the list. Clicking `product` with null `data` or empty `showParams` should show the toast. A full response should still load the image and launch the redirect URL.